In the filters screen tests, two flows open a child picker screen (the department chooser and a filter value chooser), and each one repeats the same boilerplate. It builds the child activity from the started intent, lays out its list by hand, picks an entry, and feeds the child's result back to the filters activity. The copies can drift apart, and they hide what each test actually checks. I'd like this round trip written once and reused by both tests, so that each test only states what it checks and what it taps. Test behaviour should not change.

Two places in ActivityFiltersTest drive a child screen the same way. In the department chip test, clicking rlContainer starts an activity. The test takes nextStartedActivity from the application shadow and builds ActivityDepartmentSelect from that intent with Robolectric. It finds rvFilterValues, measures it with zero specs and lays it out into 1000 by 3000. It then asserts the five department names read from rbSelectedItem, clicks the second child, and calls receiveResult on the filters activity's shadow using the child's resultCode and resultIntent. The filter-row flow does the same for ActivityFilterSelect. There it clicks the "Tech Shop" entry by its cbFilterSelection text and then clicks tvApplyFilters on the child activity before the result goes back. Only the middle step differs.

The need is readability and keeping the two copies from drifting apart. The layout call matters because RecyclerView has no children until it is laid out, so `children` would be empty. If one copy ever changed those bounds and the other didn't, the tests would fail in confusing ways. Passing the result back is just as easy to get wrong: using the wrong intent or reading the shadow before the click would break it silently.

I'll add a private generic extension on ActivityFilters, bounded to Activity. It takes the child class, the started Intent, and a lambda that receives the laid-out RecyclerView plus the typed child activity. The helper builds and sets up the child, finds rvFilterValues, measures and lays it out with the same numbers, runs the lambda, and then calls receiveResult on `this` with the child's result. Making it an extension on ActivityFilters makes it clear whose shadow gets the result. Passing the activity to the lambda covers the filter case, which needs tvApplyFilters on the child. The department case ignores it with an underscore.

I'm keeping the intent as a parameter rather than having the helper pull nextStartedActivity itself. The filter test first asserts the component class name on `opened` before handing it over, and calling nextStartedActivity again would consume the next intent instead. The department test can still pass nextStartedActivity straight in as the argument. I also considered a helper that only builds and lays out the screen, but then each test would still hand-write the receiveResult call, which is the step most likely to be copied wrong.

Order inside the helper matters. The result code and intent must be read after the lambda runs, since the click is what sets the result, and the helper reads them at that point. Both child screens have to expose rvFilterValues. The existing code already looks that id up in both, so that holds. The helper needs Activity and Intent imports. Robolectric, RecyclerView and the `children` extension are already imported for the current code.

The tests should keep pinning the same things. The department list still shows the five names in order, and picking "Laptopuri" ends up on the chip with ivChipClose visible. Picking "Tech Shop" and applying still repopulates the filters adapter. The behaviour should be identical, so the existing assertions are the check that nothing shifted.